The folder path label, and other string handling around it, still go through the project's own text helper classes, although the Kotlin standard library already does the same work. I want that duplication gone so those helpers can be dropped, while the label keeps showing the same last path segment.

When prefs.showPath is set, ComposeLambda builds the label by passing the Folder's path to TextUtil.lastSegment with "/" as the separator. Only that composed text depends on the helper. The comment notes that the group opens and closes either way, so the group structure does not change. Kotlin's substringAfterLast("/") gives the last segment directly. That lets me drop the text.TextUtil import here, the same way a sibling filter class is moving from StringOps to StringsKt. I still need to check that nothing else in this file uses TextUtil.

The edge cases are what I have to check before swapping. substringAfterLast returns the whole string when there is no "/", and an empty string when the path ends in "/". I need to confirm that lastSegment handled both of those cases the same way. Otherwise the label for a root-level or slash-terminated folder would quietly change. A test should pin "a/b/c" to "c", a path with no slash to itself, and a trailing-slash path to whatever result is agreed on.